The vault login flow's click and checkbox listeners no longer match the login dialog they drive. They refer to dialog members under names the dialog does not use, and they rely on a separate input listener in another package. As a result the vault unlock and password-setup screens cannot be built. The listeners need to work against the dialog as it is now, with the same behaviour as before: the two-step entry and confirmation, the error and hint text, and the confirm button that is enabled only by ticking the box with a password of acceptable length.

The login click listener handles three cases. If the vault exists and no password change is in progress, it submits the entry directly. If no first entry is stored yet, it keeps an entry of at least 4 characters, shows the confirmation hint, clears the input and wires up the checkbox row. Otherwise it compares the confirmation with the stored first entry. Before any branch it disables the confirm button. The whole flow reads and writes dialog state through confirmButton, changingPassword, submitPassword, firstPassword, errorText, hintText, isPin, updateViews, checkBox, checkBoxChecked, showError and isValidPassword. The dialog uses different names for these: continueButton, changePassword, checkPassword, enteredText, errorHintView, hintView, keyboardShown, updateCheckboxLayout, fingerprintCheckBox, setErrorState and isPasswordLongEnough. That mismatch is what breaks the build.

Most of the fix is a mechanical rename, and I want the logic to stay the same. That means the same 4-character floor on the first entry, the same choice between PIN and password strings (now keyed on keyboardShown, whose name is unclear to me but is what the dialog uses for that choice), the same rule that hides the SD-card row when VaultUtils.getExternalDir() is null or a change is in progress, and the same checkPassword flag values: true for an existing vault, and !changePassword after a matching confirmation. The sibling listeners need the same renames. VaultCheckboxClickListener should bounce hintView or click fingerprintCheckBox. VaultCheckedChangeListener should enable continueButton only on a tick while isPasswordLongEnough holds.

Two changes go beyond renaming. First, the checkbox state is currently mirrored into a checkBoxChecked field, which VaultCheckedChangeListener writes and this listener reads. The dialog has no such field, and reviving one would mean two copies of the same state. Instead I read fingerprintCheckBox.isChecked() at confirmation time and drop the write from the checked-change listener, updating its comment to say the box's state is read directly.

Second, the box's own click listener is VaultInputClickListener from com.fenlerel.files, built with a mode argument of 1. I would rather not keep a dependency on a mode-switched helper from another package for one small rule. I write the rule inline: if the current input is not long enough, untick the box and bounce hintView with the same animation the row uses. That matches what the row listener already does, so clicking the box and clicking the row behave the same way. I still need to check whether anything else constructs VaultInputClickListener before deciding whether it can go.

For ordering, the click listener runs after the box has toggled. Unticking it there fires onCheckedChanged with false, which by design never disables the button, so nothing flips back on. A tick with a valid password reaches the checked-change listener and enables continueButton. A mismatch or an empty confirmation still leaves enteredText in place, so the user retries only the confirmation. A first entry shorter than 4 characters still leaves the button disabled and the input untouched.

Tests should pin down the following. An existing vault with no change in progress calls checkPassword(password, true). A first entry of 3 characters changes nothing. One of 4 stores enteredText, clears the input and sets the correct confirm hint for PIN, password and change modes. A matching confirmation with the box ticked calls checkPassword with !changePassword, and without the tick switches to the checkbox layout. A mismatch sets the error state and text while keeping enteredText. Ticking the box with a short input leaves it unticked and the button disabled.